The enchantment-type predicates in ModType upcast each item to Object before the instanceof check against the mod's item classes (energy bow, javelin, skill sword, celestial dust axe, solar pickaxe). The cast is noise that makes the declarations harder to read. Clean these predicates up so they read naturally, while the same items keep accepting the same enchantment types.

Each EnumEnchantmentType here is registered through EnumHelper.addEnchantmentType with a lambda over the item, and every lambda currently writes `(Object) item instanceof SomeClass`. Upcasting to Object does nothing at runtime: instanceof checks the dynamic class either way. The predicate parameter is an Item, and ItemEnergyBow, ItemJavelin, ItemSkillSword and the two ItemToolCustom nested classes are probably Item subclasses. If so, `item instanceof X` compiles directly and the cast only adds clutter. I'm dropping the cast in all five predicates and leaving the enchantment names, the order of the EnchantmentTab array and the classes checked exactly as they are.

The one risk is that one of those nested classes is not actually a subtype of Item. In that case the compiler rejects `item instanceof X` as inconvertible types, and the cast would have been hiding it. So I still need to check each class's hierarchy. A clean compile confirms they all extend Item, and I shouldn't paper over a failure by putting the cast back. Behaviour should be the same, so a test only has to confirm that each custom item still reports true for its own type and false for an unrelated vanilla item like a plain sword.